Across the client's manager classes, values read from collections that are already generically typed are still cast explicitly, for example (Window) from mWindowVector and mOldWindowVector. The casts are leftovers from before the generic declarations and add noise. The goal is to drop every such redundant cast, leaving behaviour exactly as it is and keeping the code easier to read.

In this window manager, the code that deactivates the topmost modal window and the print loop both read a Window from mWindowVector through elementAt and cast it to Window. The modal-reuse check walks an Enumeration<Window> taken from mOldWindowVector, and destroyWindows walks the windows enumeration, and both cast each element as well. Because the collections carry a type parameter, the compiler already produces a Window at each of these points. The casts do nothing at run time and only clutter the code. I'm dropping the casts rather than changing anything else, such as turning the index loops into for-each. That keeps the cleanup purely mechanical with no change in behaviour, including the index-based access to the last element.

One assumption needs checking. It is clear for mOldWindowVector, but I still need to confirm that mWindowVector and the windows parameter are declared with the Window type argument, or the code won't compile once the casts are gone. The cast to Component on getAWTComponent() stays, because that method's return type is a separate matter. The same cleanup is going into the other managers, and I'll check each collection's declared type there too. No new test is needed. A clean compile plus the existing window open, print and destroy paths running unchanged is enough.